The preference edit that clears cached live-category ids and aspect-ratio entries is built on the project's own PreferenceSnapshot and PreferenceKey types. The other preference edits and the code that serializes the preference map are being moved to the AndroidX DataStore preferences types. This edit has to take part in the same DataStore edit flow, so it should use DataStore's mutable preferences and keys too. Its behaviour should stay the same: every key whose name starts with "last_live_category_id_" or "aspect_ratio_" is removed, other keys are kept, and Unit is returned.

Right now ClearStaleCategoriesContinuation casts its receiver to PreferenceSnapshot in both invoke and invokeSuspend. It walks asMap().keySet() and reads each key's name through the name field of PreferenceKey. It checks the name for the "last_live_category_id_" prefix, then for "aspect_ratio_", with LongParser.startsWith and false as the third argument. Matching keys go into a list, and only after the scan are they removed from the snapshot, so the key set is not changed while it is being iterated. The sibling edits (SectionOrderPersistence, IncrementCounterContinuation, SetFlagContinuation2) and the kind-7 serializer in CacheSetup are all moving to MutablePreferences and Preferences.Key. The receiver this lambda is given will then be a MutablePreferences, and the cast to PreferenceSnapshot would probably fail at runtime.

I'll import MutablePreferences and Preferences from androidx.datastore.preferences.core and change the two receiver casts. The key name will come from getName() instead of the field, and the removal loop will cast each stale key to Preferences.Key. I could wrap the DataStore object in the old types instead, but that adds a conversion on every edit and leaves two key types in use. Switching to DataStore's own types keeps this class the same as the other edits.

The collect-then-remove order stays, and it matters more now that the target is a live mutable map. A snapshot with no matching keys should pass through untouched. A test should build a MutablePreferences that holds a mix of keys and run the lambda. It should then assert that the "last_live_category_id_…" and "aspect_ratio_…" entries are gone, that unrelated keys survive, and that Unit comes back. The test should also check that a key which only contains either prefix somewhere other than the start is kept. The kind-7 newInstance in CacheSetup already builds a MutablePreferences.